The helper that opens a screen by routing an app command, the way a push, link or in-app message would, is private to the card and calendar tests. The shop tests need it too, so they can open each shop screen by its command rather than through hand-built home-page Logic links. It should be shared by all the tests.

Right now CardAndCalendarJobsTest keeps a private command helper. It casts the Robolectric application to MAApplication, calls invokeInAppTransition with the command string, and returns driver.settle(). ShopJobsTest cannot use it, so it opens screens by tapping crafted links like "?logic=Logic&method=transMap" through the home page's bridge. Those links are not what a user actually follows. The shared step helpers (confirm, dialogTexts, logIn, tapPageLink and so on) already live in UserSteps, so that is the natural home. I'm moving the helper there unchanged, as a package-private static that returns the settled Activity. I'm not copying it into a second test class.

UserSteps then needs imports for MAApplication and RuntimeEnvironment. CardAndCalendarJobsTest drops its private copy and the MAApplication import and adds a static import of UserSteps.command instead. I should check whether its RuntimeEnvironment import is still used elsewhere in that file. ShopJobsTest switches to commands such as shop_search, shop_favorite and shop_detail:S001. The favourite-map case now goes through favorite_add_button2, and the tests should assert the expected Activity type each command opens.